In HeSDKUserCenterHelper, every network response handler catches parsing failures in a variable named `e2`. The name implies there is a first exception somewhere, but there is none, so readers of the login, SMS code, real-name, binding, account-check, QR login and password-reset handlers stop to look for one. I want these catch variables to have one plain, conventional name across the class. Logging, the results passed to callers and the fallback messages must stay exactly as they are. This is a readability cleanup only.

Each request helper in HeSDKUserCenterHelper handles its response the same way. It parses the body, checks the status, and calls `deliver.onResult` with a success or failure code. Everything runs inside a try block whose catch clause takes `Exception e2`. That catch logs through `HeLog.e(TAG, "<operation> failed " + response, e2)` and then reports either `ResultCode.FAILED` or `ResultCode.GAME_SERVER_FAILURE`. The payload is the raw response, or for the two SMS-code paths the fixed Chinese message asking the user to check the network or contact the operators.

The trouble is only the name. `e2` is not paired with any `e` or `e1` in these handlers, so it suggests a nested or earlier exception that doesn't exist. The reason for the suffix is unclear, and it makes someone reading or reviewing the class check whether an outer exception is being hidden. The pattern appears in over a dozen handlers: `loginUserCenter`, the send-code paths, `getRealName`, `bindUserCenter`, `getInfo`, `sendCodeByCid`, `validCodeByCid`, the two verify-code handlers, `accountIsExist`, `passportForAccount`, `generateQrLoginInfo`, `resetPasswd`, and the last login handler. Fixing only some of them would leave the class inconsistent, so I'll rename every one.

I'm choosing `ex` over `e`. The short, neutral `ex` is less likely to collide with a local or lambda parameter named `e` in the surrounding method. I also considered using the more specific `JSONException` at these points, or extracting a shared failure helper, since all these catch blocks look alike. Both would change behaviour or structure. Narrowing the type would stop catching other runtime errors that now fall back to a failure result. A helper would mean deciding per call site between `FAILED` and `GAME_SERVER_FAILURE` and between the raw response and the fixed SMS message. That is a separate discussion, so this change is a pure rename.

The one real risk is scoping. If any of these callbacks is a lambda instead of an anonymous class, and the enclosing method already has a local or parameter named `ex`, the new catch parameter will not compile. An anonymous class would quietly shadow the outer name instead. I still need to check the enclosing methods for an existing `ex`, and the compiler will confirm it. Inside each catch block, the variable is used only in the `HeLog.e` call, so nothing else in the block needs to change.

Nothing outside the file needs to change. The catch parameter is local to each handler and never escapes. The log tags and message text stay the same, so log filters and anything searching for strings like "getRealName failed" or "resetPasswd failed" keep working. Every `deliver.onResult` call in the catch blocks keeps the same result code and payload.

Since behaviour shouldn't change, a test should confirm the failure contract rather than the rename itself. For a representative handler of each kind, feed a malformed or non-JSON response. Check that the handler reports `GAME_SERVER_FAILURE` with the raw response where it does so today, `FAILED` with the raw response in the others, and the fixed SMS-failure message for the send-code and `sendCodeByCid` paths. A clean compile plus those assertions is enough to show the cleanup is safe to merge.